Callers throughout the app get the UTC time zone by calling a getter-style function on CalendarUtils, as in Calendar.getInstance(CalendarUtils.getUtcZone()). The app context is fetched the same way, through getAppContext(). This reads oddly in Kotlin and does not match idiomatic property access. The accessors should become properties, and every caller should use the new names. The zone each Calendar is built in must stay UTC, so date and time behaviour does not change.

In SollarixGuestAccess, the default accessStartDate and accessEndDate and the companion helpers getDefaultStartTime and getDefaultEndTime all build their Calendar with CalendarUtils.getUtcZone(). They then zero or set the time fields. The end date adds one day before zeroing, so 15:30 on the 3rd becomes 00:00 on the 4th. The defaults are 9:00 and 17:00 UTC. Other callers follow the same pattern: the API handler's seconds-since-2001 token, the calendar events presenter, the amenity reservation presenter, and the Sollarix trigger and guest-access presenters. I am replacing the call with a utcTimeZone property so callers read it like a value. I do this instead of keeping getUtcZone as a wrapper, because two names for one thing would linger.

This is a rename of access only, so the zone every Calendar uses must remain UTC. Nothing else in these blocks changes. Every call site has to move together, or the build breaks. The getAppContext to applicationContext switch in the trigger presenter's import and LocalBroadcastManager call goes in alongside, and any other callers of either old name still need a sweep. If there is a test, it should check that a default-constructed SollarixGuestAccess still has its start at 00:00 UTC today and its end at 00:00 UTC tomorrow. It should also check that the default start and end times read 9 and 17 in UTC.